The heart-rate entry bottom sheet no longer builds against the current shared date-time picker, confirmation dialog and metric view model, whose parameter and member names have changed. Opening the date-time picker, choosing between editing and adding an entry, and showing the "invalid value" and "value too large" dialogs all need to work again with the same behaviour as before: the picker starts at the entry's stored time, and the dialogs keep their title, message, button text and brand colour. Until this is fixed the module cannot build.

In onSelectDateTime the sheet opens DateTimeSelectionPopup with named arguments for the starting date-time, the time-picking option and the text option. The starting value comes from viewModel.dateTime, which goes through CalendarUtils.getDateFromMillisecondServer and LocalDateTime.fromDateFields. The save path branches on viewModel.isEditMetric() inside currentUnit?.let. The two warning dialogs pass okButton and primaryColor to newInstance. Those named arguments and view model members no longer match their declarations, so the file fails to compile. Sibling screens such as AddMetricBottomSheetDialog are being moved to the same popup, dialog and view model names at the same time.

The least risky fix is to rename at the call sites and leave behaviour alone. The start date becomes selectedDay and reads viewModel.getDateTime(). The edit check reads the isEditMetric property. The dialogs pass positive and color with the same string resources and CustomBrandingUtils.primaryColor. I will not add adapters or default wrappers around the shared components, because every screen is moving to the shared names directly. One thing I must check is that the old time-picking and text flags really map to isSelectPastTime and isShowToday with the same meaning, since the names alone do not promise that. I will pass true to both, as before. The callback still formats the picked local time with a literal 'Z', so no zone conversion is added. When currentUnit is null, nothing is sent, as now.

A test should check that the picker opens at the date-time stored in the view model. It should check that an edited entry goes to updateEntryMetric and a new one to addEntryMetric. It should also check that both warning dialogs show the right title, message and "okay, got it" button in the brand colour, with MAX_VALUE in the too-large message.